The test helper that lists every component of a given type only accepts a dialog fixture. That means it can't search an option pane, such as a password-change prompt. The new administrators test needs exactly that, so the helper should work on any Swing container.

Program.all currently takes a DialogFixture and immediately unwraps it with target() before handing it to collect. The fixture itself is never used for anything else. The upcoming administrators test has to find the JPasswordField inside a JOptionPane reached through a JOptionPaneFixture. That fixture isn't a DialogFixture, so the helper can't be reused there. I could add an overload per fixture type, but the only thing the method needs is the root Container. So I'll change the parameter to Container and let callers pass target() themselves. Layout order and exact-type matching stay inside collect and are unchanged.

Every existing caller then has to pass target() explicitly. In this test that means the operator form's combo boxes, both in fill and in the assertion on the selected access level. AccessLevelTest's checkbox helpers need the same change. The administrators test exercises the new use by typing a new password into the first JPasswordField of the option pane.